Message classes in the proto packages are built on several different local base types, list containers and view interfaces, such as LiteMessage, GeneratedMessageBase, ProtoMessageBase, ProtoList and MessageView. ProtoMessageGr should sit on the same common message base and on the standard protobuf lite list and interface types as its sibling classes, so that all messages share one runtime.

ProtoMessageGr currently extends the generic LiteMessage<ProtoMessageGr, ProtoBuilderGr> and implements LiteMessageOrBuilder. Its repeated entries field is a ProtoList created by LiteMessage.emptyProtoList(). Its static block and its message-info branch call LiteMessage.registerDefaultInstance and LiteMessage.newMessageInfo. Sibling messages such as ProtoMessageGy, CacheListMessage, FlagMessage, CounterMessage and ListMessage are moving to a single BaseMessage with Internal.ProtobufList fields and MessageLiteOrBuilder. If this class stays on LiteMessage, it keeps the old base alive and can't share the same helpers.

I'll make the class extend BaseMessage without generics and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, initialized through BaseMessage.emptyProtobufList(). The registration and newMessageInfo calls go through BaseMessage with the same arguments as now. That needs imports for com.google.protobuf.Internal and MessageLiteOrBuilder. The template array, including ProtoMessageGrEntry.class, stays as it is.

ListMessage renames invokeMethod to dynamicMethod. So I still need to check that this class's dispatch method signature matches what BaseMessage declares. I also need to check whether ProtoBuilderGr depends on the generic parent. A test should confirm that the default instance registers and that the message info resolves with entries starting as an empty list.